BindingInflateTest inflates every compiled view binding, but it runs under a plain Android Application rather than the app's own App class. Custom views that read from App can fail or behave differently than in the real app, so these inflation checks do not prove the layouts actually work. The test should run with the real application class.

Right now BindingInflateTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the App named in the manifest. The test inflates every binding's layout in a fresh activity with the app theme. Some custom views in those layouts probably cast or query the application as App, and under a plain Application that either crashes or skips real setup. I could plug in a test subclass of App, but the simplest faithful choice is to drop the override so Robolectric uses the manifest's application. Then the views see the same class they see on a device.

Removing the annotation leaves the Application and Config imports unused, so they go too. I'll add a sentence to the class javadoc saying the app class is the manifest's App and that the custom views read it. One thing to check is whether App.onCreate does work that is heavy or fails under Robolectric. If so, other files may need adjusting so it starts cleanly in tests. The test itself should still require that every binding inflates and binds.